The share-image helpers no longer match the consolidated share view API. The daily share flow still uses the old builder setters, generation call and success callback name, and the invitation flow still depends on its own separate builder. I want both flows to build against the shared share image generator again. Each should still generate the image, save it, share it, hide the loading indicator and report failures exactly as it does today.

Right now both flows in ShareViewUtils build a view from a background bitmap and a QR code bitmap. The daily flow uses DailyShareView.Builder with setBackgroundImage, setQrCodeImage and generateImage. The invitation flow does the same through InvitationShareView.ShareViewBuilder. Each flow then implements ShareView.ShareImageGenerator with onFailure and onBitmapReady. The generator interface is being unified so that success arrives through onSuccess next to onFailure, and QRCodeUtils is moving to those same callback names. That leaves the old override and the old builder calls out of step. I'll switch both call sites to setBackground, setQRCode and generate, and override onSuccess. I'll also build the invitation image with DailyShareView.Builder instead of keeping a second builder that does the same job. That avoids two parallel composition paths drifting apart again.

The callback bodies stay the same. The bitmap is saved with BitmapUtils.saveBitmap at quality 100 on the thread that delivers the callback, and only hideLoading and the share go through runOnUiThread. The comment in the daily flow records that ordering, so I'm keeping it. One risk is that the invitation image is now laid out by DailyShareView, so I need to check that the QR placement and sizing still suit the invitation background. I also still need to find any other implementers of ShareImageGenerator or remaining references to InvitationShareView. A test should confirm that each flow saves to the given path and shares on success, and hides loading on the UI thread in both the success and failure paths.